Timing and sizing values are scattered as bare numbers and strings across the app. The 30-second slideshow period, the 1000-times list repetition for looping, the 2-second splash delay and the JSON config file names are each repeated in several places. Changing any one of them means hunting down every copy, and missing one makes parts of the app disagree. They should be defined once and shared, with behaviour unchanged.

In ImageViewer, 30000 appears twice in the schedule call on sImageTimer, as both the first delay and the period. It appears again in the check that skips an automatic step when the user scrolled within the last period (diff < 30000). The wrap-around in nextImage tests index + 1 against mImageUrls.size() * 1000. That only works because the pager adapter's getCount uses the same multiplier. If someone edits one 1000 and not the other, nextImage either jumps back early or lets the pager reach positions the adapter doesn't have. The same goes for the period: the recent-scroll check only makes sense if it matches the timer interval.

I'll point all of these at shared values in the app's Constants class, which is already used elsewhere. I'll use SLIDESHOW_TIME for the period and LOOP_TIMES for the repetition. The splash delay and the wallpaper and music file names in the managers get the same treatment, which keeps the change simple and in one place. SLIDESHOW_TIME must stay 30000 and LOOP_TIMES must stay 1000. The empty-list case, where the product is 0 and the pager goes to 0, is unaffected. Tests should pin down that the adapter count and the wrap bound use the same product, and that the wrap happens at size * LOOP_TIMES - 1.